The colour palette is moving from role-based names such as secondaryText, danger, primaryText and mutedText to a fixed set of named hues. The card actions sheet still reads the old role names. It should use the new palette entries so it stays consistent with the dialogs and rows that are being moved the same way.

In the card actions content, the term heading takes its colour from ColorPalette.secondaryText. The trash row uses ColorPalette.danger for both the trash icon badge and the trash label text. The palette is being renamed to hue names. The sibling confirm dialog already maps secondaryText to slate and danger to crimson, so I follow the same mapping here: the heading colour becomes slate and the trash colour becomes crimson. I keep the trash colour as a single local that feeds both the IconBadge and the label, so the icon and the text cannot drift apart.

Sizes, weights and layout stay as they are. Only the colour source changes. I still need to check that no other reference to the old role names remains in this file once the old constants go away. A screenshot or visual test should confirm that the heading and the trash row look the same as before, assuming the new constants hold the same values.